The evaluation screen uploads photos to an upload address that is hard-coded, so it can't follow the rest of the app when the server address changes. Other screens also glue image paths onto fixed hosts. Server addresses should come from one shared place so that every request and image load reaches the same, configurable backend.

In EvaluateActivity the image upload builds an OkHttp Request against a literal upload host with "/api/Common/upload" on the end. The client is built with sslSocketFactory(new SSLSocketFactoryCompat()), the single-argument overload. OkHttp marks that overload deprecated because it has to find a trust manager by reflection. I want the path resolved through a shared Urls.getFullUrl helper, the same one OrderDetialsActivity will use for avatar paths, rather than a new per-screen constant that would drift again. While I'm touching the client, I'll pass SSLSocketFactoryCompat.trustManager() explicitly. That helper probably still needs to be added or checked in SSLSocketFactoryCompat.

For edge cases, getFullUrl has to join the base and a leading-slash path without doubling or dropping slashes. Avatar values may also already be absolute, so those cases need a look. Tests should pin the exact URL produced for "/api/Common/upload" and for a typical avatar path. They should also confirm that the client builds with the explicit trust manager and can still make requests.